The three video-list fragments each store their inflated view through a method called rootCheck. The name suggests it checks the root, but it only assigns the field. Rename it so the name says what it does, and use the same name in every fragment.

In FavouriteFragment, rootCheck(View) does nothing but set root to the given view. onCreateView calls it right after inflating fragment_favourite, so upDateView can later find the empty-view widgets. NewvideosFragment and bestVideosFragment have the same package-private method with the same single assignment. A reader who sees "check" expects validation or a null test, and there is none. I'm renaming it to setRoot, a plain setter name that matches what the body does, rather than adding a real check that nothing needs.

The rename has to cover the declaration and the call in onCreateView of all three fragments, or they won't compile. Before finishing I'll search the whole project for any other caller of rootCheck, since the method is package-private and another class in the package could call it. While I'm in bestVideosFragment, I'll also rename the misleading volumeId locals to videoId, because they hold resourceId/videoId. Behaviour stays the same, so the test is simply that the project builds and each fragment still shows its empty view.